On the client selection list in the home service type screen, expanding a client's entry does not stick. After scrolling, or whenever a row is rebound, the expanded/collapsed state is lost or shows up on the wrong client. Each client should keep its own expansion state while the list is shown.

Right now the view holder inside the nested adapter keeps a plain `expanded` boolean field. RecyclerView recycles holders, so that flag belongs to whichever holder happens to be reused, not to the client it is bound to. A row that scrolls back in can lose its expansion, and a recycled holder carries the old flag over to a different client. The state has to live with the data, not with the view.

I'll keep a set of expanded clients in the adapter, the one that gets `clients` and `colorRes`. Then I'll turn `expanded` into a property whose getter checks whether the currently bound item is in that set and whose setter adds or removes it. The rest of `bind` and the toggle logic can go on using `expanded` without change. I'm using a HashSet keyed on `Client`, which relies on `Client`'s equals/hashCode. That still needs a look: if `Client` is a data class with mutable fields, membership could drift. The getter and setter must also cope with no bound item (the null cast). A test should expand one client, scroll it off screen and back, and confirm it is still expanded while a neighbouring client stays collapsed.